In SelectedMediaAdapter, the helpers that look up a required slot's media type and duration are named getMediaType2 and getDuration2. The "2" suffix says nothing about their purpose and is easy to confuse with other lookups. They need names that say they read from the required media list.

Today getMediaType2 and getDuration2 take a position and check it with requiredMedia.isValidIndex. The type helper returns that entry's mediaType, or null when the index is out of range. The duration helper returns the entry's duration, with 0L when that is null, and it also has an else branch for invalid indexes. The only caller I see in this file is the view holder's bind. It uses both to build the "%.1fs" duration label. The numeric suffix gives no hint that both helpers read from requiredMedia and not from the selected items. I'm renaming them to getRequiredMediaType and getRequiredMediaDuration rather than adding new wrappers, because keeping old aliases would only keep the confusing names around.

Behaviour does not change. Out-of-range positions still give null for the type and take the same else branch for the duration. Both functions are public, so I still need to search the rest of the project for other callers of the old names and update them. Any existing test covering bind's label formatting should still pass unchanged. A small test could also pin down the null and 0L results for a position past the end of requiredMedia.